Several Compose screens take their default rectangular background shape from an unclear field, `O0.y0_2.a`, instead of the standard Compose rectangle shape. That makes the intent hard to read and ties these screens to an odd internal name. Every such use should point at the standard rectangle shape, with the same rendering as before.

In the warning screen, the full-width card sets a themed `cardBackground` colour through `androidx.compose.foundation.c_2.b`, which appears to be the background modifier. The shape it passes is `y0_2.a`, imported from `O0`. Used like this, that value is almost certainly the plain rectangle shape. Nothing in its name says so, though, and the same value shows up in the screenshot dialog, pager indicator, shelf, onboarding, my-tickets list and other places. The clearest fix is to call `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` at each call site and drop the `O0.y0_2` import. I could alias the old field or keep a local constant, but that would hide the meaning again.

This only works if `y0_2.a` really is the rectangle shape, so I still need to confirm that before switching everything. The card's width, padding (12, 16, 12, 12) and colour stay as they are. I have to update every remaining reference and import across the project, including the fully-qualified `O0.y0_2.a` use in `MyTicketsKt`. A screenshot test of the warning card should show identical square corners and background before and after.